BorderProperties and the classes around it, such as ColumnDefinition, FrameProperties, XHeaderFooterReference and the list-level parsers, still use opaque member names like a_3, a_2, a_5, a_18 and a_32. BorderCode2000 accessors are named a(), b() and c(). Reading or changing the border parsing and border-code conversion means guessing what each call does. I want these members to have names that say what they hold or do: parent, children, attributes, attribute lookup, element finishing, and the color, line width, border type and emptiness of a border code. Behaviour must not change, because documents with borders still have to parse and convert exactly as before.

BorderProperties has a copy constructor that takes an XPOIStubObject. It stores the source's parent, children and attributes in fields named a_3, a_2 and a_5, then calls a_32(). A second constructor takes a BorderCode2000. If a_4() is true, style is left null. Otherwise it fills color, size and style from a(), b() and c(). The reverse conversion builds a BorderCode2000 with setters that are also called a, b and c. finishElement reads the val, sz, space, color, frame, shadow, themeColor, themeShade and themeTint attributes through a_18. None of this is wrong at runtime, but a reader cannot tell that a_18 is an attribute lookup, or that b() on a border code is its line width.

The fix is a rename only, and it has to be made across all callers at once. The base-class fields and methods are shared, so every subclass has to move together: ColumnDefinition's children loop and its getAttribute calls, FrameProperties, XHeaderFooterReference (which also reads the element's local name and checks parent), and the NumFormatParser and LevelTextParser handlers. QWDrawUtils reads list properties through a() and b(), which become the numbering id and level offset. I can't just add descriptive wrappers beside the old names, because then both names would exist and the meaningless ones would keep being used.

One point needs care. The copy constructor calls a_32(), and the file also defines a public final finishElement. XHeaderFooterReference's own finishElement calls super.finishElement(), so a_32 is probably the base hook that finishElement overrides. The constructor should then end up calling finishElement directly. I'll confirm in the base class that no separate a_32 with different behaviour is being merged away. The comments in this file still mention a_32() and a_4() by their old names, so they deserve a look.

The ordering stays the same. Parent, children and attributes are assigned before finishing runs, so the attribute reads in finishElement still see the source's attributes. The empty-code branch still leaves color and size at their defaults, so toBorderCode2000 still takes its null-style branch. The setter order on the new code stays color, then line width, then border type. The parsing quirks also stay as they are: frame and shadow are only ever set to true, and "auto" leaves color untouched.

A test should build a stub with val, sz, space, color, frame and shadow attributes. It should copy the stub through the constructor and check that style, size, space, frame and shadow match what was parsed. A round trip should turn a non-empty BorderCode2000 into BorderProperties and back, and get the same color, line width and border type. An empty code should give a null style. Everything still has to compile cleanly, because any caller I missed will fail at build time on the old names.